Add-on classes such as CurveTypeActionGroup depend on the concrete LucyEnv class rather than the Lucy environment interface. That couples drawing, print, workspace, format and touch code to one implementation. They cannot be built with a different or wrapped environment, and they are harder to test with a stub. These classes should accept and store any Lucy environment implementation, and their behaviour should not change.

CurveTypeActionGroup keeps a final LucyEnv field and takes a LucyEnv as its first constructor argument. Nothing here seems to need the concrete class. The field is stored and then used to reach the environment's services, which the interface com.luciad.lucy.ILcyLucyEnv should already expose. So I'll switch the import, the field type and the constructor parameter to ILcyLucyEnv. I won't change the other constructor arguments (drawingModel, mapComponent, idPrefix, properties, layerSettings) or the curveTypeSettables logic. The same change runs through sibling classes: SelectionEditorAction, TouchSelectionController, LspPrintSessionForView, TLcyGMLLayerFactory, RecentWorkspaceAction, ECRGFormat and TLcyWCSFormat.

The catch is any call that only exists on LucyEnv. TouchSelectionController, for example, calls getGuiManager(), and the interface names that getUserInterfaceManager(). So I have to check every use of lucyEnv in this class and move it to the interface's method names. Callers that pass a LucyEnv should still compile, probably because LucyEnv implements ILcyLucyEnv, but I need to confirm that. Base classes such as ModelDecoderFormat and ViewPrintAction have to accept the interface too. The tests should build CurveTypeActionGroup with a stubbed ILcyLucyEnv and check that the curve type actions are created and work as before.